The ruler-mode callback in app.callback refers to the SDK's ruler measure-mode enum by the spelling ICConstant$ICRulerMeasureMode, which does not resolve against the nested enum in ICConstant, so the class does not compile. It should use the real nested type so the build works and callers can pass the SDK's enum directly.

RulerMeasureModeCallback imports cn.galvilio.icdevicemanager.model.other.ICConstant$ICRulerMeasureMode and takes that type as the constructor's mode parameter. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named ICConstant$ICRulerMeasureMode. The enum is nested inside ICConstant, so the reference should be ICConstant.ICRulerMeasureMode. I'm unsure why the dollar form is used. A fully qualified reference at each use would also work, but importing the nested enum keeps the constructor signature short. The constructor body stays as it is: it stores only listener and ignores device and mode.

The same spelling appears in sibling callbacks and in UserInfo, for the upgrade, Wi-Fi config, ruler unit, weight unit, measure step, sex, BFA, BMI and kitchen-unit enums. Those files need the same fix, or the build still fails. Any other references to these enums elsewhere in the project still need a look. A test should at least compile this class and construct it with ICRulerMeasureMode.ICRulerMeasureModeLength.